The trial placement screen still works with the old subscription product class. The billing code has moved to a different product details model, so the screen's product list and the offer value it passes to the purchase flow no longer match. The screen needs to use the current model so that starting a trial purchase keeps working.

Today ProductsRunnable holds an ArrayList of SubscriptionProduct. When the list is non-null and non-empty, it calls billingManager.signInAndBuy with the first product's getOffers().getOfferToken(), then registers a PurchaseResultListener. The product model behind that list is moving to billing.ProductDetails, where the offer value is reached through getPlan().getOfferProduct(). I will switch the import, the field type and the constructor parameter to ProductDetails, and read the offer value through the new accessor. I will not add an adapter that wraps the new type in the old class. That would keep two product models alive for one call site.

The null and empty checks stay exactly as they are, and only the first product is still used. SkuListCallback, which builds this runnable, probably has to hand over an ArrayList<ProductDetails> now, so its signature and its producer need a look. The same goes for any other users of SubscriptionProduct. A test should check that the first product's getPlan().getOfferProduct() value reaches signInAndBuy, and that a null or empty list does not start a purchase.